In the event repository, the error branches of the stamp-existence and event-label-v2 calls are meant to log the server's message and status code before emitting a default result. They currently read `meta.message` and `meta.code` as properties. That form probably doesn't resolve, so the file likely fails to build and the log can't show the real values. The log line should report the actual message text and code.

In both fallback branches, `EventJRepositoryImpl` logs "Error: …" through Timber and then emits a default. The stamp call emits `GetStampExistRes.getDefaultInstance().isExist`, so a failure reads as "no stamp exists". The label call emits `EventLabelV2Res.getDefaultInstance()`. The log reads `meta.message` and `meta.code` as properties. `meta` probably exposes these as plain methods with no get- prefix, like a Retrofit-style `Response`. If so, Kotlin won't map them to properties, and the interpolation either doesn't compile or doesn't give the values. I'll call `message()` and `code()` explicitly. I won't add a wrapper or extension property, because one call site per branch doesn't justify that.

The emitted defaults stay exactly as they are. I still need to check what type `meta` has at both sites, and look for other callers in this class that use the same property form. This seems to be part of a wider cleanup: elsewhere, helper calls are being replaced by plain string concatenation. A test should drive each call into the else branch and assert two things. First, the stamp call emits false and the label call emits the default instance. Second, the logged text contains the response's message and numeric code, including when the message is empty.